The shared single-argument function class in androidx.lifecycle is called s0_2. That name says nothing about what it is, so callers in content loading, autoplay, media browsing and view-model setup are hard to read. It should get a descriptive name, and every caller should keep working the same way.

ContentLoadContinuation builds its Json instance from Json.Default plus the shared instance s0_2.k, cast to Function1. That configured Json then decodes the response twice: first as TypedObject, then as the concrete class. The class s0_2 is one Function1 whose body is chosen by its int field a. Type 0 and types 7 to 29 are kept as static instances c through z. The name s0_2 tells a reader nothing about this. I am renaming the class to MergedFunction1, which describes what it is. I am not splitting it into per-type classes, because that would touch every branch of its dispatch and risk changing behaviour.

Here only the import and the reference to k change. The instance stays the same, so the Json configuration and the decoding do not change. ContentLoadHandler, LoadResultCallback and ViewModelInitializer (including its doc comment) need the same update. I still need to check the other callers. There is nothing new to test, but a build should confirm that no reference to s0_2 is left.